The share/reward screen names its five action rows and their related state after "games": game2Layout, game3Layout, game4Layout and game5Layout, plus game4CountKey, game4LastRunKey, game4Watching and game4WaitRequested. None of these are games. They are the WhatsApp share, Facebook invite, rewarded video and Facebook share actions. The wrong names make the cooldown, lifetime-cap and video-reward logic hard to follow and easy to get wrong when editing. Each field should be named after the action it belongs to. The screen's behaviour, and the preference keys and string resources it reads, must stay exactly as they are.

The activity holds five LinearLayout fields for its action rows. In onCreate, four of them are bound with findViewById to views whose ids already say what they are: liner_video goes to game4Layout, liner_fbshare to game5Layout, liner_invitefb to game3Layout and liner_whatsap to game2Layout. Only appinstallLayout already has a meaningful name. The video action also uses game4CountKey and game4LastRunKey, which are filled from R.string.video_cont and R.string.vidlstrn, and two flags, game4Watching and game4WaitRequested. Someone reading the visibility block, for example "if lastrun_inminutes(whatsAppShareKey, 300) then game2Layout visible", has to map the number back to the view id every time.

The fix is a rename inside this one class. I use videoLayout, whatsAppLayout, inviteLayout and fbShareLayout for the layouts, videoCountKey and videoLastRunKey for the keys, and videoWatching and videoWaitRequested for the flags. These follow the style of the names already next to them, such as whatsAppCountKey, fbShareCountKey and fbInviteKey. I thought about also renaming the view ids or the string resources so they match. That would reach into layout XML and resource files. Changing the string resources could also change the actual preference key text, which would orphan users' stored counts and cooldown timestamps. So the resource ids stay the same. Only the Java identifiers change, and each key field is still filled from the same getString call.

Every use has to move together, or the file won't compile or will point at the wrong thing. That covers the field declarations, the findViewById bindings, the setVisibility calls in the cooldown and lifetime-cap sections, and the video-count reset. It also covers the four click listeners, check_video, the onResume-style check that calls check_video when the watching flag is set, onRewarded, and onRewardedVideoAdLoaded. I want to be careful that each layout keeps its pairing. whatsAppShareKey with the 300-minute cooldown must stay with the WhatsApp row. fbShareKey with 50 minutes goes with the Facebook share row, and fbInviteKey with 250 minutes goes with the invite row. The whatsappsc, fbshare_c and fbinvite_c caps must also hide the same rows as before. Swapping two of these during the rename would be a quiet bug.

The video logic relies on several getInt calls with different defaults. In onCreate the count is read with a default of 0 and later re-read with a default of 1. check_video, onRewarded and the click listener read it with a default of 1. The rename must not touch any of these defaults, the equality checks against 6 and 1, or the order of the reset and the re-read. The existing comments describe these behaviours and should only have identifiers updated, not their claims.

Because the class is probably the only place these fields are declared, a search across the project for the old identifiers should confirm nothing else refers to them. The fields have package-private visibility, so anything else in the package could have reached them directly. That search is the check I still need to do.

For testing, the useful thing to pin down is that behaviour is identical. With fixed stored timestamps and counts, the same rows should be visible or hidden as before, including the "no help" text when all five are unavailable. A rewarded callback should still increment the value stored under R.string.video_cont and update R.string.vidlstrn. A click while the ad isn't loaded should still show the wait toast, followed by the loaded toast later.